The data-binding implementation classes don't agree on where their variable and property ids come from. Some import a BindingIds class from `bindings`, some from `constants`, and some from `binding`. The ids a view model or observable UI object reports on change may not match the ones these classes compare against. If they don't match, a `setVariable` call or a colour change is quietly ignored and the row never rebinds. I want every binding class, starting with the medical record release review item, to resolve ids from the one shared id class in `com.module.entities`, so variables and colour updates reach the view reliably.

Right now `setVariable` in the review item binding checks the incoming id against `BindingIds.release` and `BindingIds.reviewAvailable`. Anything else falls to the else branch. The two setters announce themselves through `notifyPropertyChanged` with those same ids. `handleUiChange` maps `_all`, `statusColor` and `tintColor` to dirty bits 0x1, 0x8 and 0x10 and returns false for any other field.

All of that is correct only if the ints in `BindingIds` are the same ints the rest of the module uses. The UI object is the likeliest source of mismatch, since it reports its own property changes. The sibling binding classes pull `BindingIds` from three different packages, which strongly suggests drifting copies. A mismatch would make `handleUiChange` return false, so a colour change would never mark anything dirty and the view would keep stale colours.

I could keep `BindingIds` and make it forward to the shared constants. That would still leave several parallel id surfaces to keep in sync. Pointing each binding straight at `com.module.entities.BR` removes the duplication.

The dirty-flag values and masks stay as they are; only the id source changes.

Before switching, I need to confirm that the shared class defines every name these files use. That covers `release`, `reviewAvailable`, `_all`, `statusColor` and `tintColor` here. Across the other bindings it also covers `item`, `benefit`, `service`, `servicePackage`, `textColor`, `timeoutLabelColor` and `stateColor`. The other binding classes need the same import swap, and whatever still references the old `BindingIds` classes needs a look afterward.

A test should pin down three things:
- Calling `setVariable` with the shared `release` id returns true and stores the value.
- An unrelated id returns false.
- Firing a `statusColor` or `tintColor` change from the UI object makes `handleUiChange` return true and schedules a rebind.